An article's comments screen only reliably shows the first page. When a reader scrolls to the bottom, the older comments should be fetched and added below the ones already listed. The list should actually refresh to show them, and the most-praised comments should stay at the top. Readers of busy articles currently have no dependable way to reach earlier comments. We also need a test that fills the first page with newer comments and proves that the article's earlier comment only appears once the bottom is reached.

Today the comment screen's test builds a CommentActivity from an intent carrying newsid 1001, the topic, and zero for sourceType and articleType. It then checks that the hot and latest comments are listed, that a new comment can be posted, and that a reply works. Nothing covers what happens when the reader reaches the end of the list. The fragment probably has a bottom hook, onGetBottom, for the next page. Whether the page arrives and whether the adapter is ever told about the new rows is unverified. If the rows land in the adapter's backing data without a notification, a ListView in the app would keep showing the old rows.

For the test, I need a second page that is clearly distinct from the first. The comment seeded for article 1001, "期待早日建成。", is a good marker. I'll submit 20 newer comments ("more1" through "more20") through the stub server's /api/submitComment endpoint before opening the screen, which probably pushes the seeded comment off the first page. The test first asserts that "more1" is listed and the seeded comment is not. That guards against a test that passes only because the page size is larger than I assume.

Rather than faking a fling on the ListView, I'll call activity.commentListFragment.onGetBottom() directly. Simulating the scroll in Robolectric is fragile and would be testing the widget, not the paging. The catch is that this field and method must be reachable from the test package, so their visibility still needs a look. Checking the rows alone is not enough either: the rows helper may read straight from the adapter and pass even when the view was never refreshed. So I'll register a DataSetObserver on the list's adapter before triggering the bottom and assert that onChanged fired. That pins down the missing-notification case specifically.

Two edge cases matter. First, the next page must be appended, not replace what is there. So after the older comment shows up, the first row should still be the most-praised "项目建设提速，家乡发展越来越好！". Second, the hot section should not be lost or reloaded in a way that reorders things. This scenario does not log in, which also confirms that reading further pages does not depend on a session.

The intent setup is now needed in two tests, so I'll pull it into a small open() helper and use it in the existing test as well; that test's behaviour stays the same. The fix itself belongs in the comment list fragment's paging path. It needs to request the following page, add those rows to the existing data, and notify the adapter on the main thread. Related work elsewhere makes other screens cope with failed or late network replies, such as the news tab toasting a network error and a service list that is destroyed before its reply arrives. The comment paging should probably be equally careful not to touch a view that is already gone.